The date-validation helper in AppUtil accepts strings that merely begin with a valid date, so input like "2020-01-01abc" passes for pattern "yyyy-MM-dd". It should return true only when the whole string matches the pattern, so that bad input is rejected at validation time.

Today the method builds a non-lenient SimpleDateFormat from the pattern and calls parse(String). Non-lenient mode rejects out-of-range fields, but parse(String) stops once it has a leading match and ignores whatever follows. Trailing garbage therefore slips through, and the existing comment even documents that. A ParseException means false, and so do a NullPointerException for a null date or pattern and an IllegalArgumentException for an invalid pattern.

I'll switch to parse(date, ParsePosition) starting at 0. That overload returns null on failure instead of throwing. I then require the position's index to equal date.length(). The ParseException catch is no longer needed because that overload doesn't throw it. A null date still throws NullPointerException before the length check runs, so the existing catch still covers it. I also need a ParsePosition import, which I should check the file has. Tests should cover trailing text rejected, an exact match accepted, an empty string, a null date, and an invalid pattern.